Type-name formatting in the typeutil classes and the Result-failure checks in several coroutine bodies all go through a shared ResultChecks helper, which mixes two unrelated jobs. They should use the Kotlin standard library's own typeToString and throwOnFailure, with behaviour unchanged.

Today ParameterizedTypeImpl builds its type name by calling ResultChecks.typeToString on the owner type, or on the raw type when there is no owner. GenericArrayTypeImpl, WildcardTypeImpl and TypeToStringFunction call the same helper. The coroutine bodies call ResultChecks.throwOnFailure, and ProgressCollector calls checkSuccess, to rethrow a failed resume value. I want type formatting to come from kotlin.reflect.TypesJVMKt.typeToString and failure checks to come from kotlin.ResultKt.throwOnFailure, so each job goes to its natural owner in the standard library. This is better than keeping a catch-all helper or splitting it locally.

In ParameterizedTypeImpl I only swap the two calls and add the import. The owner prefix, the "$" separator and the simple-name logic stay as they are. While I'm in the coroutine classes, I'll also give their Function2/Function4 interfaces explicit Object type arguments. A test should pin down that the output strings keep their exact format: nested types, "T[]", "? super X", "? extends X", a plain "?" for a missing or Object upper bound, and rethrow on a failed Result. I still need to check that nothing else references ResultChecks before it can go away.